The note list can behave unpredictably while notes are being reloaded. Tapping a note during a refresh may open the wrong note or crash, because the list the click handlers read from can change underneath them. Separately, list rows do not show a transparent background in their unpressed state as intended.

Right now GetNotes.doInBackground assigns notpopulation = dbConnector.getNotes() on the background thread. Every click handler in the fragment indexes into notpopulation on the UI thread, so a tap that lands mid-refresh can read a list that no longer matches the adapter on screen. The result is a wrong note or an index error. The fix is to have doInBackground fill a field local to the task, yeniliste, and assign notpopulation from it at the start of onPostExecute. That way the swap happens on the UI thread, just before the adapter is rebuilt. I prefer this to guarding notpopulation with locks or copying the list inside each handler, because AsyncTask already gives a UI-thread hook and the handlers can stay as they are. The comment in doInBackground should also say why the handoff is there.

The second bug is in the background selector. It passes android.R.color.transparent, which is a resource id, into new ColorDrawable. That constructor expects a color value, so the id gets read as a color and is probably not transparent. Color.TRANSPARENT is the correct value; I should check that Color is imported. A test should confirm that notpopulation is only replaced on the main thread and still matches the adapter after a refresh.